The Wuneng module registers which extension types its 101 and 102 subtypes support as bare numbers (1, 2, 3, 4, 7, 8, 9), mixed in with one named type. Readers cannot tell which device each number means. It is also easy for the list to drift from the code that picks a device class by extension type. The supported-type table should read in terms of named device types, and the set of supported types must not change.

Right now WunengModule registers a WunengDevType for SUBTYPE_WUNENG_101 and SUBTYPE_WUNENG_102. The extension-type arrays are {1, 2, 3, 4, 7, 8, 9, EXTTYPE_WUNENG_86} and {1, 2, 3, 4, 7, 8, 9}. Only the 86 entry has a name. In the device factory, the switch in WunengInfo is moving from literal cases to the WunengDevType constants: JNB_3/7/8 map to WunengJnbDev, DRIP to WunengDripDev, USB to WunengUsbDev, JNB_9 to WunengBldDev, and EXTTYPE_WUNENG_86 to Wuneng86Dev. The registration table should use the same names, so the two places visibly agree. The factory has no case for a "normal" type 1, but it is registered here, so that value needs a name too: EXTTYPE_WUNENG_NORMAL.

I'm swapping each literal for its constant in place and keeping the order and membership of both arrays exactly as they are. This includes keeping EXTTYPE_WUNENG_86 only in the 101 row. I'm not building a shared array for the two rows, because the rows differ and inlining keeps the structure obvious. The values behind the constants in WunengDevType need checking so they still equal 1, 2, 3, 4, 7, 8 and 9. A wrong value would quietly drop support for a device. A test should assert that the registered extension types for each subtype are unchanged from the current numeric set.